The recovery-page test only checks that the scan finds the two cached pictures. It never covers the "全选" (select all) control, so a break in selecting results or in enabling the restore button would go unnoticed. The test should tap select all and confirm three things: the select-all box ends up checked, both pictures count as selected, and the restore button becomes enabled. Taps in these Robolectric tests need to behave like real taps, with no tap-guard timing tricks, and the screen should be a realistic phone size.

Right now the recovery test launches the page, idles the main looper for a second, and then asserts that tv_num reads "2" and that the scanner holds two results. That is where it stops. The selection flow comes after the scan: uninstall_select_all_llyt toggles uninstall_select_all_check, the scanner tracks what is selected, and btn_fastclean turns on once something is picked. None of that is tested yet.

Other tests in the project are moving off raw performClick, fixed sleeps past RepeatClickUtils' 500 ms window, and reflection on ButterKnife's debounce flag. They are switching to a shared Taps.tap helper and a fixed qualifier, w360dp-h640dp-xxhdpi. I'll use the same two things here, so this tap gets through the app's click guards in the same way and the layout is measured at a phone size.

Selecting may go through the scanner's worker, so I won't assert right after the tap. Instead I'll poll activity.scanner.isBusy() up to 100 times, sleeping 20 ms and idling the main looper on each pass. The loop is bounded, so a stuck scanner fails the assertions rather than hanging the test. Then I check three things: the checkbox isChecked, getSelectedCount() is 2, and the restore button isEnabled. That ties selecting all of the results to the button's state. I still need to confirm that the scanner exposes isBusy and getSelectedCount, or add them, and that the select-all handler really does run through it.